When a lesson's audio download cannot even connect, for example because no server answers at the audio's address, the download is not left in a usable state. The lesson does not show as paused in its column's downloading list, so the user has no way to resume it. A refused request already ends up paused with "已暂停，点击继续下载". A failed connection should end the same way, so the lesson stays visible and can be retried once the network or the server is back. Tests should also check the whole row, not only the paused text.

VoiceDownloadThread already handles a refused request by setting the FileInfo to state 1 (paused), saving it through DownloadVoiceDbHelper and reporting it. Any exception thrown while connecting, such as a refused connection to a port with nothing listening, goes into the catch block. That block only prints the stack trace, and the finally block disconnects. The stored state stays wherever it was, probably 0 (running), and no pause is reported. The downloading list therefore never shows the lesson as paused. Mapping exceptions to the paused state in one place in the catch is simpler than trying to predict every failure before connecting. I will set state 1, call helper.updateData(info) and then paused(), the same way the refused path does. That path presumably also notifies the callbacks. I will update the class comment to say that a failed connection also leaves the download paused.

For the test, the course fixture needs to accept a full URL, so that I can point the audio at a local address where nothing listens. The helper keeps prefixing the test server's files path for bare names. It also sets a coursename that includes the crid, so each test's row is distinct. The existing refused test and the new failed-connection test share one helper. That helper opens DownloadVoiceActivity, taps through to the column and waits on ColumnDownloadingActivity's list_downloading.

The check should pin down the whole row and not just the paused label: "文艺复兴 <crid>（含资料）|时长：02:05|已暂停，点击继续下载|". That proves the row belongs to the right lesson and keeps its title and duration. The prefix "第一讲：" probably gets stripped by the display code, so the expected text leaves it out. I still need to confirm that against the adapter.